The episode lists misbehave around downloads and paging. When a download fails, the row's progress indicator never goes away and the app keeps polling the download system for good. When rows are recycled while scrolling, one episode's row can show another episode's progress, or keep receiving updates from a download started on a different episode. Paging is also off: the loading row does not line up with the placeholder at the end of the list. The lists should show progress only for the episode a row displays, recover from failed downloads, and show the loader in the right place.

In EpisodesCategoryAdapter, tapping download creates a Handler and a polling Thread, both closing over the bound item and itemView. The thread loops while downloading is set, but it clears that flag only on STATUS_SUCCESSFUL. On STATUS_FAILED it keeps querying DownloadManager and posting messages indefinitely, and the final message that hides the progress frame is never sent. The handler filters only on what == dlp.toInt(). Once a ViewHolder is recycled for another episode, the old download's messages still arrive, pass that filter and update the new row. Nothing resets frameProgress or imgDownload on rebind, so a recycled row keeps the previous episode's progress frame.

For the failure case I am treating STATUS_FAILED like success, minus encryption: clear downloading so this pass's message is the last one, and the handler hides the progress. For recycling I am using itemView.tag to hold the uuid of the episode the row currently shows. On bind, if the tag differs I store the new uuid and reset the row to its idle state: progress frame invisible, download icon visible. The handler also checks that the tag still equals the captured item.uuid. I prefer this to keeping a handler or thread reference on the holder and cancelling it on rebind, because the closures are created inside the click listener and nothing on the holder owns them. The tag costs one field and works the same way across all four episode adapters. The reset is skipped when the tag already matches, so rebinding the same episode (after a change notification, say) does not hide a download that is still running.

The loader logic has its own bug. isLoaderVisible starts true, and getItemViewType compares against items.size, a position that probably never exists if getItemCount returns items.size. The placeholder that addNullData appends sits at items.size - 1, so it is treated as an ordinary item row. I am comparing against items.size - 1 and starting the flag at false. Otherwise the last real episode would show as a loader before any placeholder is added. I still need to check that addNullData sets the flag and that removing the placeholder clears it. The same download and recycling fixes apply to EpisodesAdapter, EpisodesFavoritesAdapter and EpisodesShowAdapter, and the loader fix applies to EpisodesFavoritesAdapter.

Tests should pin down three things. First, after a failed download is simulated through the shadow DownloadManager, frameProgress goes invisible and polling stops. Second, a row recycled to a different episode shows the download icon and no stale progress. Third, a successful download still hides the progress and keeps its Realm record.